The more-apps rows (app icon, name, description, tap to open) appear on several list screens, and each screen's list handles them its own way. When an app's image is empty, missing or not valid Base64, some screens show a blank icon, and others may crash on bad data. The styled-text setup (stored text colour and font size, description slightly smaller) is also repeated everywhere. Every screen should show these rows the same way. A row whose image can't be used should keep its default icon, and the list should never crash.

Today ContentAdapter binds a book row by fetching the application object (the unclearly named t), setting the title text, applying TextStyler.applyStyle and then setting the stored font size. BookListAdapter repeats that pattern for the app name and description, with the description two sizes smaller. It decodes the Base64 image only when it is non-empty, but then always calls setImageBitmap, even with null. An app without an image therefore wipes the layout's icon, and an undecodable string throws IllegalArgumentException out of onBindViewHolder. ResultsAdapter decodes getImageData() with no null or empty check at all. ItemAdapter has its own copy of the app-row binding too.

Patching each adapter separately would leave four slightly different copies. Instead I'll put the shared pieces in ContentAdapter, which ItemAdapter and ResultsAdapter already lean on for Holder and adType. One static helper sets text in the stored style at the font size less a given drop. The other binds an app row's icon and its tap. ContentAdapter's own title binding uses the same text helper. Each adapter's app-click listener interface currently declares its own openApp(AppItem). I'll give it a common parent interface with that method, so the helper can take any of them, and the existing listener names stay valid for the activities.

The icon rule is that the view's own image stays unless a real bitmap comes out. An empty or null string is skipped, a decode that throws IllegalArgumentException is caught, and a null from BitmapFactory is ignored. This deliberately changes BookListAdapter, which used to clear the icon, so its class comment about "none when that is empty" needs a look. The item count and view-type logic that ItemAdapter and ResultsAdapter duplicate also moves into a shared base adapter. After that move, both must still find the appended app rows correctly.

Tests should cover a row with valid Base64 image data, which shows the bitmap. Rows with empty data, null data, invalid Base64, and valid Base64 that isn't an image should each keep the default drawable without throwing. A tap should reach openApp with the right AppItem. The description text size should be the stored size minus two.